The promotion list ignores a visiting-card event that was posted before the fragment was created, so the state it carries is never applied on open. Separately, returning to the screen schedules autoplay even when the fragment is hidden, and can skip it when visible. Both should behave correctly.

During setup the fragment calls EventBus.getDefault().getStickyEvent(VisitingCardEvent.class) and throws away the result. A sticky event posted earlier therefore never reaches the fragment. Passing the return value into the existing onVisitingCardEvent handler applies it the same way a live delivery would. getStickyEvent returns null when nothing has been posted, so onVisitingCardEvent probably needs a null check, and I still need to look at that.

In onResume the playback check is grouped as (mobile-traffic pref || network type == 1 || !isVisible()) && handler && runnable. That means any hidden fragment passes, which is inverted. Visibility should be a separate required condition next to the pref-or-Wi-Fi test. A test should pin down three cases: the sticky event is applied on creation, a hidden fragment posts no scrollRunnable, and a visible fragment with neither the pref nor network type 1 posts nothing.